Showing a file's size in the UI currently goes through two helpers in the utils package that overlap. The upload helper's mobile-data prompt calls FileSizeUtils.getFormatSize, and the entrust video screen calls FileSizeUtils.formatFileSize. Both turn a file path into a readable size string. This should be consolidated into one helper with one clearly named call for formatting a path's size, so every screen shows sizes the same way and future changes happen in one place.

Right now FileTaskUploadHelper builds its "保全当前文件需要消耗数据流量…，是否上传？" prompt by calling FileSizeUtils.getFormatSize(info.getFilePath()). It does this in two places, both gated on not being on Wi-Fi while a network connection exists and on flag == 1. The second place also skips the prompt for multi-select. EntrustVideoPreserved fills mVideoSize through FileSizeUtils.formatFileSize(mVideoPath). So one utility class exposes two entry points that do the same job, path in and formatted size out. Callers have to guess which one to use, and the formatting rules can drift apart.

I'm collapsing this into a single FileSizeUtil with one method, getFormattedPathSize. I'm not keeping one of the old names, because getFormatSize and formatFileSize both read as if they format a number, not a path. In this file the work is the import swap plus updating both prompt call sites. The surrounding conditions, dialog text and the flag == 2 branch stay exactly as they are. I still need to search the project for every other FileSizeUtils reference before I delete the old class, since other files probably use it too.

Edge cases to check in the new method: a missing or unreadable path, a zero-byte file, and directories, if the old helper handled them. The output must match what the old helpers produced, including unit thresholds and rounding. A test should pin down the exact strings for a few known sizes across unit boundaries, plus the result for a nonexistent path, so the prompt text doesn't change visibly.